In the namespace init classes, the symbols for the namespace name and for clojure.core are stored through redundant casts such as `(AFn)(Object)Symbol.intern((String)null, ...)`. These make the init code noisy and harder to read. We want plain assignments from `Symbol.intern` instead, so the init code is cleaner and easier to review, with behaviour unchanged.

Today `__init0` in the methods init class fills `const__1` and `const__2` with `Symbol.intern((String)null, "cmql-j.methods")` and `Symbol.intern((String)null, "clojure.core")`. Each result is wrapped in `(Object)` and then `(AFn)` casts. The two-step cast through `Object` only makes sense if the compiler could not see that a `Symbol` already fits the field's type. The `(String)null` cast adds more clutter to what are just plain, namespace-less symbols. These constants are probably what `load` hands to `in-ns` and compares against, so only their values matter, not how they are spelled.

I'll assign the `Symbol.intern(null, ...)` result directly. I'm counting on `Symbol` being assignable to the declared field type, so the compiler should catch any mistake there. The same cleanup applies to the other init classes, such as settings, print, utils, cursor, transactions, the commands variants, arguments and commands-run. In commands-run, the `PersistentHashSet.create` cast goes too. I'll leave the many remaining casts in the metadata maps alone for now. A load test per namespace should confirm that each namespace still initialises and switches correctly.